Several popup windows across the support-sale screens build their transparent background with a raw integer literal, written variously as 0, 0x00, 0x00000000 and even 0000. All of these mean "transparent", but that is not obvious to a reader. The intent should read clearly and be written the same way everywhere, with no change in behaviour.

In WarehousingDetailsActivity, the filter popup gets its background from a ColorDrawable built with 0x00000000. Setting that background is what lets outside touches and the back key dismiss the popup and fire the OnDismissListener. The value is correct, but it is a magic number. Sibling activities such as SignInHistory, PkActivity, SpecialCheckDetailsActivity and SalesTaskActivity express the same zero with different literals. The octal-looking 0000 in particular makes a reader stop and check.

I'll use Color.TRANSPARENT from android.graphics, which equals 0, and add the Color import to each file. Inventing a shared constant or helper would add indirection for something the platform already names, so I won't do that. Because the integer value is the same, popup dismissal should behave exactly as before. Nothing new needs to be tested beyond confirming that tapping outside each popup still dismisses it and still runs its dismiss listener. The remaining files that touch popup backgrounds probably need the same sweep.